The Robolectric play-screen driver cannot yet take a test through a finished picture and its share/save dialog. There is no single call that plays the Library's first new picture all the way to the complete screen. Tapping a button by its text also breaks once a dialog is open. The dialog's clickable body contains its title, and a button can carry the same text as a button on the screen underneath. Tests of sharing and saving a finished picture (watermark, then the rewarded ad) need both, and each tap must reach the intended button.

Today the driver's `nodes()` walks the activity's decor view and then, if the latest dialog is showing, that dialog's decor view, all into one list. `click(text)` takes the first clickable node whose texts contain the string. When the complete screen has a "Share" button and the share/save dialog also says "Share", the first match is the screen's button, not the dialog's. Inside the dialog, the clickable body that holds the title comes before the button with the same text. So neither the first match over everything nor the first match in the dialog is right. What I want is the last match within the dialog window alone.

I split the tree walk into a private `nodesOf(root)` that collects semantics from any root view. A `dialogNodes()` returns the showing dialog's nodes, or an empty list. `nodes()` becomes the activity's nodes plus the dialog's, so existing callers like `texts()` see the same result as before. `click` gains an `inDialog` flag that defaults to false. With it set, the search looks only at `dialogNodes()` and takes `lastOrNull`. Without it, the old `firstOrNull` over `nodes()` stays. An explicit flag seems cleaner than guessing, because the old behaviour is still right for screen buttons. The assertion message still lists all texts on failure.

`finishPicture()` opens the first new picture, chooses 6, taps Play, idles, drags the first tray piece to each of the 36 slots, and idles 50 steps. The complete screen opens 4 s after the last piece, and with `idle` stepping 500 ms of looper time per step, 50 steps should cover that. The save/share test will rely on the complete screen being drawn after this call. It should also check that the dialog's Share, not the screen's, sends the chooser intent.